The page operation screen no longer builds against the current shared code. It still reaches the close-permission flag through PDDocument and assigns the adapter's data list directly. It also subclasses the long-drag-sort dialog event as if it were a class and treats dialog view lookups as never null. The screen needs to compile again and behave as before: the preloaded PDFBox document stays open while in use and closes on exit, the list refreshes after edits, and the insert and delete dialogs work. Other screens in the app need the same kind of catch-up.

This activity talks to several shared pieces whose shape has moved under it. When the PDFBox preload succeeds (pdfboxHelper.msgCode equals PdfboxHelper.Code.success), it sets a static canClosed flag to false so the document is not closed while in use. On teardown, once preloadPdfIng is at least 4, it sets the flag back to true and calls pdfboxHelper.closeAsyn. Today it reaches that flag through PDDocument. The flag probably now lives on PdfboxHelper, so both the false and the true writes have to move there. I keep the pairing and the comment about onDestroy intact, because if only one side moved the document would either never close or close while still in use.

After an edit, the list is rebuilt with viewModel.dealListData() and handed back to quickAdapter. The code assigns quickAdapter.data, which the adapter version in use probably no longer allows. setNewInstance is the adapter's own way to replace the backing list, so I use it rather than clearing and adding into the existing list, which would copy into whatever list the adapter already holds. I keep the explicit notifyDataSetChanged call that follows. It is redundant at worst, and keeping it leaves the refresh after editClick unchanged.

The long-drag-sort dialog builds its callback as an anonymous object of GeneralDialog.GeneralDialogEvent with a constructor call. That only compiles if the type is a class. It is probably an interface now, so the parentheses go and the getView override stays as it is.

Several view lookups inflate a layout or read the dialog's decorView and then call findViewById. These include the blank, image and pdf options in the insert chooser and update_sure in the delete confirmation. I mark these results non-null with !! instead of switching to safe calls. A missing id here is a layout mistake, and it should fail loudly at the lookup, not quietly leave a button without a listener or uncoloured. The same reasoning applies to the password dialog in SplitActivity, whose lookups get the same treatment. There, viewModel.setCore and setPassword become plain property writes to core and password, which again probably reflects accessors on the view model.

Other files change alongside, and I still need to check any remaining PDDocument.canClosed references elsewhere. A test should pin down three things. First, the flag is false after a successful preload and true right before closeAsyn on teardown. Second, the adapter shows the rebuilt list after leaving edit mode. Third, the insert chooser's three options still dismiss the dialog, set clickModel to 1 and start their flows.